Passing an empty string through the helpers charsOf and stringOf breaks. charsOf never returns on a zero-length array, and stringOf fails on one. Empty input should give back an empty result, so callers that meet empty strings no longer hang or crash.

charsOf holds a do-while that returns data only when its length is at least 2. It keeps looping while the length is 0. That length never changes inside the loop, so an empty array spins there forever. Arrays of length 1 fall through to the single-character XOR with 0x76. I'm changing the early-return test to "length is not 1". Empty and longer arrays then return at once, and only the one-character case reaches the XOR. Length 1 and length 2 or more behave as before.

stringOf has the matching flaw. Its do-while transforms data[0] before it ever checks the bound, so an empty array fails on the first index. Turning it into a pre-checked while loop lets empty input skip straight to building and interning an empty String, and it leaves the per-index switch on i % 5 alone. Tests should pin down that empty input comes back empty from both helpers without hanging or throwing, and that one-character and multi-character results stay the same. Similar helpers elsewhere probably need the same look.